CollectingProjectile no longer builds. It still imports a Scene type from the old physics package and still starts its finish animation through getAnimator().play(6). The sibling projectiles have already moved to the reworked scene2 and slot APIs, and it needs to follow them so the project compiles and it plays its default animation the same way the others do.

Today this class imports Scene from com.nornetor.engine.geom.physics, while the other scene2 types it uses, Controller2 and Link, already come from com.nornetor.d.q.scene2. At the end of its finishing routine it resets legTarget's axis and frame when present, then calls getAnimator().play(6). The related projectiles, SeekingProjectile, DriftingProjectile and Rotator, and also Launcher, now start their animations with getAttachedSlot().requestDefault(n), and MovingUnit uses getAttachedSlot() for requestById and reset. So the old animator call probably no longer fits the shared base.

I switch the Scene import to com.nornetor.d.q.scene2.Scene and replace the play(6) call with getAttachedSlot().requestDefault(6). The value 6 stays the same, and the legTarget reset above it stays untouched. I keep to requestDefault rather than requestById because the other projectiles use the single-argument default form for this same finish step. A test should check that finishing a CollectingProjectile requests animation 6 on its attached slot, both with and without a legTarget.